The PorcineQuest location constants have generic names, stagePointA and stagePointB, that say nothing about where the player is sent. The notice board spot and Sarah's farm spot should be named for what they are, so the quest code and its tests read plainly.

PorcineQuest keeps two world points under opaque names. One is where the player walks after withdrawing gear and interacting with item 11980, which is the walk to 3085,3251,0 in the test. The other is where the quest sends the player once varbit 10582 reaches 5, which is the walk to 3036,3294,0. The test's own comments call these the notice board and Sarah's farm, but the constants don't. I'm renaming them to match what they are rather than adding comments next to the old names, because the names show up wherever they're referenced.

The values stay the same. Only the identifiers change, so every use inside PorcineQuest and any other caller has to be updated. I still need to search the project for those. In MoreQuestTasksTest, the two location assertions just switch to the new names. The expected walk commands and the held count of item 379 stay as they are. That way the test keeps pinning both the coordinates and the constants.